Editing the viewpoint model is unreliable. Undo often does not restore the earlier state. After deleting a requirement from a viewpoint, undo does not bring it back. After a merge, move or unique assignment, undo lands on some intermediate state. Adding a requirement to a viewpoint can fail or count a viewpoint's fan-in to a functional early aspect more than once. A newly added requirement is missing from the document's requirement list. After filtering, the model can no longer be edited by viewpoint name. Removing a requirement from an early aspect leaves the crosscutting stale. Every edit and its undo should leave the model consistent.

Right now `updateStack` snapshots the model by cloning the `viewPoints` map shallowly. The snapshot therefore shares the same `ViewPoint` and `Requirement` objects with the live model. Operations such as `deleteRequirementFromViewpoint` change those objects in place, so the snapshot changes with them. Undo then restores a map whose view points have already lost the requirement. I will clone every view point and every requirement value inside the snapshot's maps. Cloning the maps alone is not enough, because the mutation happens inside the values. `undo` copies fields back but never recomputes crosscutting, so the restored view points would carry stale relationships. After restoring I will call `identifyRelationships` and `identifyFunctionalCrosccuting`.

The compound operations have a second undo problem. `mergeViewpoints` and `moveRequirementsToViewpoint` call `updateStack`, and they and `assignRequirementToUniqueViewpoint` call `deleteViewpoint` or `deleteRequirementFromViewpoint`. Those calls push their own snapshots, so a single undo only reverts the last inner step. `deleteRequirementFromViewpoint` has the same issue when the emptied viewpoint is deleted. I considered adding a flag that suppresses stacking during nested calls. That would touch every mutator. It is simpler to peek the snapshot taken at the start of the operation and write it back as the top entry at the end. Then one undo returns to the state before the whole operation. The unique assignment has no `updateStack` of its own today, so it gets one. One caveat remains: the inner snapshots beneath the top entry stay on the stack. I should check whether that matters for repeated undos.

The functional fan-in code assumes `getFunctionalCCRelationship()` is never null. It also builds a fresh `ViewpointRequirements` for every requirement and increments fan-in every time. A viewpoint with two requirements in the same functional aspect is therefore counted twice. I will create the relationship when it is missing. I will look up the existing entry in `getViewpointsThatFanIn()` by `viewPoint.getKey()` and increment fan-in only when the entry is new. Then I set the relationship back on the aspect.

Filtering has two problems. `filterViewPoints` and the conversion helper key the map by `getId()`, while the rest of the model keys view points by `getKey()`. Because `currentModel.viewPoints` is replaced with the filtered map, later deletes by key silently miss. I will key by `getKey()` throughout. The filtered model also lacks `viewpointsEarlyAspects` and `functionalEarlyAspects`, so `getViewPointEarlyAspects` on it finds nothing. I will copy both over.

Some gaps sit on the requirement side. The parser stores `reqClone` in the document's requirement map. That clone never sees abstractions attached to the requirement later, such as synonyms or the full requirement list of a viewpoint. Storing `requirement` itself fixes this. When a requirement is added to a viewpoint but is not yet in `requirements`, the current code skips it entirely. I will clone it in, attach the viewpoint and put it in the map. `deleteRequirementFromEarlyAspect` and `deleteRequirementFromFunctionalAspect` must re-run relationship identification. The aspects' own `removeRequirement` must also drop the requirement from their `requirements` map, and that change sits in the aspect classes.

Tests should check several things. Undo after deleting a requirement restores the viewpoint's keys and the requirement's back-reference to the viewpoint. One undo after a merge restores each viewpoint's requirements and the original fan-ins. A merge counts each fanning-in viewpoint once. Adding a requirement fans it into its functional aspect with a count of one. After deleting from a functional aspect, the deleting viewpoint disappears from the fan-in map. The filtered model exposes viewpoint early aspects and still allows deleting a viewpoint. Finally, a newly added requirement appears in `getRequirements()` with the viewpoint attached.